After applying a template to a page, undoing and then redoing the operation does not bring the page's own content back into the editable region. The markup after redo should match what the apply produced, so undo/redo on a template apply is dependable.

In ApplyTemplateWizard, when content is moved into an editable region, each node collected from the page is inserted before the region's end marker with node.insertBefore(c, end). The same node instances that belonged to the original document are re-parented into the template. My guess is that the undo machinery records these nodes by identity. Undo puts them back in their old place, and redo then has nothing consistent to move, so the region ends up empty or wrong. If I insert c.cloneNode(true) instead, the template receives a deep copy and the original nodes are left alone for the undo history. I prefer that to reworking how the content list is gathered or detached.

The deep copy has to carry along children and attributes, which the true flag covers. For the test, I extend the existing apply test. After the existing assertions I reuse text, call CommandProcessor undo then redo on the EDT through PageFixture.onEdt, and assert that markup() equals text again.